Swiping right on the first page of the tabbed main screen does not pull out the left slide menu. The gesture seems to be swallowed as a scroll of the page content. On the first page, a right swipe should open the left menu so users can reach it by gesture.

Right now the DEFAULT scroll detector in ScrollDetectors simply asks the touched view whether it can scroll, via canScrollHorizontally(direction). The slide menu probably uses that answer to decide whether a child should keep a horizontal drag. The support ViewPager apparently does not report its position through canScrollHorizontally. So even on its first item the menu treats it as scrollable and never takes the swipe.

I will special-case ViewPager in the default detector. A negative direction can scroll only when the current item is above 0. Otherwise it can scroll only when the current item is below the adapter count minus one. A null adapter counts as zero items, so it reports no scroll for a non-negative direction. All other views keep falling back to canScrollHorizontally. The test should dispatch a right swipe on the slide menu while the first page is showing. It should then check that the menu child turns from INVISIBLE to VISIBLE and that the content child's left edge moves past 0.